In the home screen, the settings section does not work. The settings list and the pages it opens are not wired into the home screen's dependency setup. These pages are the advanced settings with their preference list, the quick tiles list and its editor, and the products page. Opening any of them fails or leaves the page without the dependencies it needs, and their view models cannot be created. Every settings entry that has a page should open and work from the home screen, with the same services the groups and bridges pages already get.

Today HomeActivityInjector knows only two fragments and two view models. Its dispatching map adds GroupsFragment and BridgesFragment on top of the root's injectors. Its viewModelInjector holds only GroupsViewModel and BridgesViewModel. PreferencesFragment and the pages reached from PreferenceItemClickListener have no injector factory in this activity. Those pages are quick tiles, products and advanced settings. The dispatching injector therefore has nothing to hand them. Even if they were injected, the ViewModelFactory could not build AdvancedSettingsViewModel, QuickTilesViewModel, EditQuickTileViewModel or BillingViewModel.

The existing pattern is one inner injector class per fragment, as with GroupsFragmentInjector and BridgesFragmentInjector. Repeating that six times would mostly copy the same base assignments. I prefer a single FragmentInjector that every settings page maps to. It sets what each page declares. Most pages extend FenlaLiaFragmentWithBinding, so they get the android injector, dispatchers and logger, and then their own extras by instanceof. PreferencesFragment needs appExecutors. QuickTilesFragment and ProductsFragment need viewModelFactory and appExecutors. EditQuickTileFragment needs both of those plus tileNavigator, which I fill from root.prefManagerProvider. I still need to confirm that the pref manager's type satisfies that field. SettingsPreferenceFragment is probably a preference-style fragment, not a FenlaLiaFragmentWithBinding. It must be checked first and return early, before the cast, and it only gets viewModelFactory. AdvancedSettingsFragment matches none of the branches and keeps just the base fields. The constructor takes an EmptyModule marker that is always null. Its purpose is unclear, but it costs nothing.

The view model providers follow the bridges one. AdvancedSettingsViewModel takes a fixed BuildInfo("1.3.9", 139). It also takes a SampleDataInteractor built from lazy DAO providers and a HueSceneBitmapController supplier, plus a BridgeCleanup that reuses IntroActivityInjector.newDeleteBridges(root). The quick tile models share one TileFactory, and the editor's use cases share one QuickTileActionDao. One edge case comes with that. root.roomDatabase.get() now runs when the activity injector is built, not when a quick tile page opens, so the database opens earlier than before. That seems acceptable because the graph already depends on it, but I should keep it in mind. The use cases wrapped in lambdas stay lazy, as the constructors expect.

Elsewhere, OwnerHolder needs a billingRepositoryProvider. It is a DoubleCheck singleton around BillingRepository with its own Room billing database, so the quick tile and products view models can read it. The settings list itself also needs pieces. PreferenceAdapter and PreferenceItemClickListener route entry ids 0 to 4 to navigation destinations, and id 5 opens nothing. SettingsBinding, PreferenceItemBinding and AdvancedSettingsFragmentBinding are needed too. PreferencesFragment's imports move to teldeza's autoCleared and isVisibleInHost.

The map's expected-size hints of 2 are only hints, so I leave them as they are.

A test should inject each of the six fragment classes through this activity's dispatching injector. It should check that every declared field is non-null, and that SettingsPreferenceFragment does not hit the cast. It should also ask the ViewModelFactory for each of the six view models and confirm that each one is created. Finally, it should tap settings entries 0 to 4 and confirm that each one navigates without an injection error.